Closing any other editor or screen while a topic record is open deletes that record's row lock, even though the record is still being edited. The lock should be released only when the record's own editor closes, so other users cannot edit the record at the same time.

The partClosed listener in AbstractionMasterDetailEditor runs for every part close in the workbench. It looks up the current user's row lock for the topic and deletes it without checking which part closed. Closing an unrelated editor therefore drops the lock while the record stays open. My fix is to check that partRef.getPart(false) is this editor instance before touching the lock. Comparing IDs is not enough, because another master-detail editor has the same ID. The rest of partClosed stays as it is. The focus runnable's findEditor can return null, so it needs a null guard. The shutdown code in dispose reads the session attribute before its own null check, so that read moves inside the check, and stopModuleManager then runs once instead of twice.

In the test, I close whatever editor findEditor returns for a fresh AbstractionEditorInput before the existing check. Then I assert that the lock row still holds "admin". After that, the existing close action has to release the lock without warnings.